Tapping a text in a test can hit the wrong item. When a list loads again, its views show other items from the next frame on, so the view found for the text may no longer show it by the time it is tapped. The tap should land on what the user actually sees.

Today tap(String) waits until find(text) returns a view and taps that view straight away. In a list that has just reloaded, the views are rebound on the next frame, so the view found a moment ago can show a different item when it is tapped. The test then taps the wrong row, or the assertion about its result fails for no obvious reason.

My fix is to let one frame pass with the main looper idled for FRAME_MILLIS, then look the text up again, and stop looking once the same view still shows it. If it moved, I look again, at most three times, and if nothing shows it I keep the same AssertionError listing texts(). If the third look still finds a different view, view[0] is the view found on that last look, and I tap that. Simply idling once before the first lookup would not be enough, because a reload can start just after it. A test should reload a list so that items shift between frames, tap a text, and check that the tapped item is the one showing that text.